The item binding classes, such as ItemManageBinding, pass hard-coded integers as layout ids to their deprecated inflate and bind overloads, for example 2131493133 for the manage row. Those numbers go stale whenever resources are renumbered, and then rows inflate or bind the wrong layout or fail. Each binding should always refer to its own layout, whatever id it is currently assigned.

In ItemManageBinding, both deprecated inflate overloads and the deprecated bind(View, Object) pass the literal 2131493133 as the layout id. The comment there already says all three must use the same id and change together. A bare number has no link to the resource table. Once ids are reassigned, by adding a layout or reordering resources, that number may point to another layout or to none at all, and nothing flags it at compile time. I'll replace each occurrence with R.layout.item_manage and import com.obtanix.dailyexpressinquiry.R. The compiler then resolves the current id, and a renamed or deleted layout fails the build instead of failing at runtime.

I could update the numbers to match the current R values, but that only delays the same breakage. A shared local constant would keep the three call sites consistent, yet it would still hold a literal. Using the R reference fixes both problems. The sibling bindings have the same pattern and get the same treatment: ItemTabBinding gets item_tab, ItemPhoneBinding gets item_phone, ItemGoodBinding gets item_good, and probably others I still need to check. It's worth confirming that a layout named item_manage exists in that R package. A test should inflate each binding with a null root and check that the root view comes from the expected layout. It should also check that bind on that view returns a non-null binding of the right type.